The navigation argument classes, SchedulingSummaryFragmentArgs among them, are built on unclear types: they implement `K0.e_2` and compare fields through `Fq.i_2.a`. Readers can't tell what contract these classes meet or how equality works. They should plainly present themselves as standard navigation arguments with ordinary null-aware equality.

SchedulingSummaryFragmentArgs implements `e_2` from the `K0` package. Its `equals` compares `dealerUiModel` through `i_2.a` from the `Fq` package. Judging by how every args class uses them, `e_2` is the navigation-arguments marker and `i_2.a` is a null-aware equality check. The names say neither, so anyone maintaining these classes has to guess. I'm replacing them with the well-known equivalents: the class implements `androidx.navigation.NavArgs`, and `equals` uses `kotlin.jvm.internal.Intrinsics.areEqual`. Writing the comparison by hand or with `Objects.equals` would also work. Using the same helper everywhere keeps this class consistent with the sibling args classes I'm updating alongside it, such as PlanDetailsArgs and DebitDetailsFragmentArgs.

The behaviour has to stay exactly the same. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, and I'm assuming that's what `i_2.a` did, though it's worth confirming. Nothing else in `equals` or `hashCode` changes. Other files that still import `e_2` or `i_2` probably need the same swap, and some classes like TagPaymentFragmentArgs keep a separate `K0.k_2` import that I'm not touching. A test should check that args with equal `dealerUiModel` values compare equal, that different values compare unequal, and that an instance is accepted wherever `NavArgs` is expected.